In the coupon collect error handling of CouponProductFragment, the two "first download" error branches keep the exception's first-download data in locals named `c1` and `c2`. These names say nothing about what they hold, and they read like distinct kinds of value when both hold the same thing. I want descriptive names so the branches are easier to read and maintain. The error messages users see must stay exactly as they are.

Right now the FIRST_DOWNLOAD_INVALID branch reads `collectCouponException.firstDownloadData` into `c1`. It formats its firstDownloadDateTime, startDateTime and endDateTime with DateFormatter and applyDefaultFormat, and passes them to getString for coupon_collect_first_download_error_not_in_date. The FIRST_DOWNLOAD_ALREADY_COLLECTED branch reads the same property into `c2`, formats firstDownloadDateTime and takenDateTime, and passes them to coupon_collect_first_download_error_already_collect. The numbering suggests two different values, but both are the same first-download data, so a reader has to look back to see what `c1.startDateTime` refers to.

I'm renaming both locals to `firstDownload`. Each lives in its own `when` branch block, so they don't clash. Hoisting one shared variable above the `when` would be worse, because the other branches don't need that data and it may not apply to them. I'm also not pulling the repeated DateFormatter formatting into a helper; that is a separate cleanup, and this change is only about names. Argument order, string resources and formatting stay the same, so behaviour is unchanged. No other code references these locals, so nothing else needs updating. A test, if one is added, only needs to check that both branches still produce the same formatted messages with their dates in the same order.